The Ergosphere Leviathan's server AI tick receives a server level as its parameter, yet it also fetches the entity's own level and casts it to a server level, then hands that second reference to every attack handler, the storm marks, the wake push, contact damage and the soul-fire particles. Two names for the same world in one method is confusing, and the cast adds a needless runtime assumption. The tick should use the level it is given throughout. The boss's behaviour, including its transformation thresholds, attack states and particles, must not change.

Right now customServerAiStep takes a level parameter and passes it straight to super.customServerAiStep. Once the dead-or-dying and missing-home early return is behind it, it declares a local sl by casting level() to ServerLevel. From then on everything uses sl: startTransform, every tick handler in the state switch from tickDiveWindup through tickStorm, the tickSwim default, tickStormMarks, pushWake, contactDamage, and the sendParticles call for the awakened soul fire around the head. The parameter is only used for the super call.

The handlers and sendParticles need a ServerLevel, and since the parameter already goes to the superclass's server-side AI hook, it is almost certainly typed as ServerLevel. If so, the cast is pure redundancy. It also leaves the method with two names for one object, and a reader has to wonder whether they could ever differ. They shouldn't: this hook only runs on the server, for the entity's current level. The compiler will confirm the parameter's type as soon as I pass it to the handlers. If it were only Level, those calls would fail to compile, and I would learn that right away rather than at runtime.

I could keep sl and just assign it from the parameter. That keeps the alias and saves nothing. I could also leave the cast and drop the parameter use, but that leaves an unchecked downcast in a method that already receives the right type. Using the parameter directly is the smallest change and removes the cast entirely. I'm keeping the call order and arguments exactly as they are. The transformation check still happens before the switch and still returns early. tickStormMarks still runs in every state, and pushWake and contactDamage are still guarded by !transforming().

Nothing else in the class should need editing, since the handler signatures already take a ServerLevel. I'll still check that nothing else in the file relied on sl, though it is local to this method, so it shouldn't. Other uses of level() elsewhere in the class, outside this method, are a separate question and I'm leaving them alone.

This is a refactor, so a test should pin down that behaviour is unchanged. The boss should still transform when health drops to two thirds in form 1 and one third in form 2. On the tick it starts transforming, it should deal no contact damage and push no wake. Storm marks should keep counting down after STORM ends. When awakened, it should still emit soul-fire particles every fourth tick. An existing gametest or a manual fight covering a transformation and a few attack states would be enough to confirm it.